The Robolectric test classes each have to remember to close the app's one shared database and reset it after every test, or state leaks from one test into the next. New screen-level tests are coming that start the app the way a user does. Every such test should begin on a fresh install without repeating that cleanup.

Right now DataLayerTest has its own @After method, closeDatabase. It clears the ViewModelStore, closes AppDatabase.instance, and sets it to null so that the next test opens a fresh database. StartTest and the new tab tests also go through the app and touch the same singleton. Copying that teardown into each class invites someone to forget it, and then notes written in one test show up in another. So I'm moving the database reset into a shared abstract base, FreshInstallTest, in the test helpers file, and having the test classes extend it.

DataLayerTest keeps only what is its own: its ViewModelStore. I'm renaming its @After to clearViewModels. If it kept the name closeDatabase, it would clash with the base method, which isn't open, and would not compile. I'm also dropping the now-unused AppDatabase import. JUnit runs a subclass's @After methods before the superclass's, so the view models are cleared before the database is closed, which matches the old order. The point to pin down is that each test sees an empty database, so counts such as the type chips start from zero.